The search callback in the explore screen still reads from cryptic names: a field called J to decide whether the view exists, hasBeenHandled/content on the one-shot event, and j0 on the results RecyclerView. These either no longer match the event wrapper and fragment or are unreadable. The callback should use clear, current accessors and keep its behaviour: launch only with a live view and attached activity, consume each result once, and scroll to the top.

Today the TopNewsList branch launches its ScopedTask in the MainActivity lifecycle scope only when exploreFragment.J is non-null and mainActivity is non-null. What J holds is unclear from this file, and the comment calls it simply "J". The surrounding logic and the matching guard in ExploreAction tie it to the fragment's view, so I check getView() instead. That states the intent directly and does not depend on a field nobody can explain. In the SearchResults branch the event wrapper is read through hasBeenHandled and content. I switch those to consumed and value, which probably means the wrapper class is being renamed at the same time, so I still need to confirm every other reader of that class gets the same rename. The consume-once logic stays as it is: it returns null when already consumed, otherwise it marks the event and returns the value. The unclear j0(0) on the RecyclerView becomes scrollToPosition(0). I take that to be the same call, but I should verify it.

ExploreAction needs the matching change from J to getView(). A test should check three things. First, no coroutine is launched when the view is null or the activity is missing. Second, a redelivered event does not rebuild the list a second time. Third, the list scrolls back to position 0 after new results arrive.